The parameter names in the SVG factory's static builders are misleading. The method that builds from a URI string names its argument as if it came from JDOM, though it is a plain URI or "repository:" path. The method that builds from a JDOM document calls its argument an element, though it is a whole document. These names make the code harder to read and maintain. I want names that describe what each method actually receives, with no change in behavior.

Right now buildFromURI takes jdomURIString. Nothing in it touches JDOM. It checks for a "repository:" prefix, strips 11 characters, and reads the file through RMLRepository. Otherwise it hands the string to Batik's createSVGDocument. buildFromJDOM takes a com.alvator.jdom.Document but calls it jdomElement. Both names look left over from earlier code and mislead anyone reading them. I'll rename them to uriString and jdomDocument and update every use inside each method body. That covers the prefix check, the substring passed to getFileJ, the IOException message, both createSVGDocument calls, and the XMLOutputter.output call.

This is a local rename, so nothing else has to change. Java parameter names are not part of the method signature, so callers keep compiling. I'll leave the method names as they are, even though "JDOM" in buildFromJDOM is accurate and callers depend on that name. The error text "Can't read " followed by the argument stays the same, and so does the stream handling in the finally block. No new test is really needed. Existing tests for the "repository:" path and for the missing-file IOException should pass unchanged, and that confirms behavior is untouched. I'm doing a similar cleanup in LimnLineValues, where the unclear local argg becomes corners.